On the phone-number verification screen, a network failure that returns no error message shows a network-error toast, but the loading indicator never goes away. Also, a missing response object can crash the result parsing. The screen should recover cleanly in both cases.

In the handler branch where `message` is empty, the code builds `tip_error_network`, shows it with `ToastUtil.showToast` and returns early. That early return skips whatever cleanup the rest of the branch does, so the loading indicator stays up and the user is stuck. The smallest fix is to call `hideLoading()` right before that `return`. Restructuring the branch so both paths share one dismissal would mean reading the rest of the handler, which probably has its own paths. The non-empty path goes to `DialogUtils.showMessage`, and I still need to check that it dismisses loading somewhere further on.

In the response parsing, `jsonObject.getString("statusCode")` runs without checking for null. A null `jsonObject`, probably from a failed request, throws before the status check can happen. Adding a `jsonObject != null` check to that condition sends the null case to the existing non-"200" handling. Tests should cover an empty-message network failure (the toast shows and loading hides) and a null response (no crash, failure handling runs).